The parcel creator builds the payload wrapper (case 12) and the typed array for case 23 from a type named CheckoutConfig. That payload is really the address launcher's configuration, so it should be read and allocated as `AddressLauncher.Configuration`. This keeps the parcel round-trip consistent with the type the rest of the address element code expects.

Case 12 of `createFromParcel` reads a string. It then reads an int flag: zero means null. Otherwise it creates the nested object through `CheckoutConfig.CREATOR`, and case 23 of `newArray` returns a `CheckoutConfig[]`. `CheckoutConfig` is an unclear name that hides what the wrapper carries, which is the address launcher's configuration. Elsewhere in this creator the address launcher's nested types already appear, for example the field configuration array in case 22. I want cases 12 and 23 to use `AddressLauncher.Configuration` and its `CREATOR` directly, so I add the import for `AddressLauncher`. I keep the null-flag convention and the read order exactly as they are, so the wire format stays the same.

Two things still need a look. `PayloadWrapper`'s constructor probably has to accept `AddressLauncher.Configuration`, and any remaining references to `CheckoutConfig` in other files need checking. A test should round-trip a `PayloadWrapper` with both a null and a non-null configuration. It should also confirm that `newArray(i)` for variant 23 returns an `AddressLauncher.Configuration[]` of length i.